The audio playlist screen no longer builds against the rest of the app. It still calls playlist, player, cache and ad helpers by names they no longer have, and it refers to support-library dialog, menu and permission classes by short, unclear names that do not resolve. The screen should compile again and behave as before: stop, pause and reset on a track, the track-info and confirm dialogs with proper OK and Cancel buttons, the refresh spinner, the storage permission check and the cache status rows. Nothing visible to the user should change.

The activity declares that it implements PlaylistEventHost.OnTrackChangedListener and OnPlaybackStateListener. Those interfaces now live on PlaylistAdapter, whose javadoc says it was also called PlaylistEventHost. Both are empty marker interfaces, so pointing the implements clause at PlaylistAdapter costs nothing. The rest of the file has the same kind of drift. It calls isSamePlaylist, isCurrentIndex, getFileName, withTracks, getCurrentPosition and areSame/isSameAs. On the cache service it calls contains, getItem and setPosition. For ads it calls AdHelper. I'm moving every one of these to the names the classes use now: isSameList, isCurrent, getUri, addTracks, getPosition and isSameItem on the playlist, player and items; isCached, getCacheItem and setProgress on the cache service; and AdLoader2 for the banners. Most of this is a one-for-one rename, but I still need to check each target's signature in its class.

Two renames change meaning and need a closer look. AdHelper.refresh() in the playlist-expansion path becomes AdLoader2.onActivityRestart(). I should confirm that this is the call meant for a screen coming back to the front. The year shown in the title line will come from item.pubDate, which I'm assuming is where AudioItem keeps the year tag now. I need to check that field before relying on it.

The support-library calls are the part where a plain rename doesn't work. The dialog builder is written as c.a_2 with chains of .a, .b and .c, and its button calls pass no label. I'm rewriting these with AlertDialog.Builder, using setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The buttons get explicit android.R.string.ok and cancel labels, so they are not blank. The confirm dialog still hands the same listener to both buttons, and the caller tells them apart by the which argument. The refresh spinner's g.b and g.a are unclear. I'll use MenuItemCompat.setActionView: a new ProgressBar to start the spin and a null view to stop it. The permission check moves to ContextCompat.checkSelfPermission. Its PackageManager comparison stays as it is.

The track-info flow now builds its callbacks and runnables under the names that exist: HtmlFetchListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. TrackInfoLoadedCallback is stored in a TrackInfoCallback variable and passed to the info tasks. StreamInfoTask takes a TrackInfoCallback, so I need to make sure it really is a subtype. These helpers are separate classes that reach into the activity's private fields. Rather than open every field to them, I'm giving the activity three small static helpers that take the owner. One blanks the six trackInfo strings. One drops trackInfoTask and pendingItem and removes dialog 3. One resets trackInfoScrollY to 0, because onPrepareDialog(2) already writes the fields into the views when showDialog(2) follows.

There are edge cases to keep intact. Stop (17) and pause (16) must act only when the service holds this same list and the chosen row is its current track. The reset path must clear the cached resume position only when cacheService is bound, and it must do that whether or not the row is the one playing. In the playlist swap, an index of -1 or a mismatched item still falls back to searching the new list. Pinned cache entries still depend on Wi-Fi and on the file existing.

Beyond compiling, a test should check a few behaviours. Stop and pause do nothing when the service is on another playlist. Resetting a track writes 0 progress for its URI. The confirm dialog shows OK and Cancel and passes both to the listener. Cancelling the track-info dialog clears showingTrackInfo. The refresh item shows a progress view while spinning and loses it afterwards.